The Epoxy model setters for click listeners each take a different interface from the app.confetti.glue package: AddDrinkClickListener, SettingsClickListener, DispatchAdapter, DrinkSizeClickListener, ClickListener and ListenerAdapter. They all end up in the same kind of wrapper. So a caller that has one listener cannot pass it to a model expecting another. The setters should accept Epoxy's own model click listener type so any caller can use them interchangeably.

Right now AchievementsDrinkingCardModel has three setters: setOnClickAddDrink takes AddDrinkClickListener, setOnClickSettings takes SettingsClickListener and setOnClickUnlock takes DispatchAdapter. Each setter calls onMutation() and stores a fresh WrappedEpoxyModelClickListener. The same pattern holds in the other models: AddDrinkControlsModel, HomePhaseStateModel, DiaryJournalEntryCardModel, DiaryDayBindingModel, ClickableTextBindingModel, HomeCoffeeBindingModel and the rest. The model never looks at the distinct parameter types. They only limit what callers can pass and tie the models to the confetti glue package. I plan to change each parameter to com.airbnb.epoxy.OnModelClickListener and drop the glue imports. I could make every glue interface extend a common type instead, but that keeps a parallel hierarchy that adds nothing.

The wrapping stays the same. Because each call still builds a new wrapper, equals and the partial rebind keep comparing only whether a listener is set. A null argument still produces a non-null wrapper. I will update the DiaryJournalEntryCardModel comment that names SettingsClickListener, but the generated field name clickListener_SettingsClickListener_epoxyGeneratedModel stays as it is. Call sites that build glue listeners probably need to be adjusted, and whether the glue interfaces are still used anywhere needs a look. A test should pin down two things: a plain OnModelClickListener passed to each setter fires on click, and two models that differ only in listener instance still compare equal.